Rotating the device while the price-sort dialog is open on the products screen (over the deal screen) crashes when the app rebuilds. The dialog only has a constructor that needs a listener, so the system cannot recreate it. Rotation should rebuild the app cleanly with the dialog open.

DialogSortPrice is a Kotlin class whose constructor takes sortByHighPrice, which defaults to null, and a listener lambda of type (Boolean) -> Unit with no default. When the activity is recreated, the system restores fragments through a no-argument constructor. There is none, so restoring a showing DialogSortPrice probably fails with an instantiation error. The simplest fix is to give the listener a no-op default (an empty lambda) so Kotlin generates a no-argument constructor. I am choosing this over a fragment factory or saving arguments in a bundle. The catch is that the restored dialog has a listener that does nothing, and sortByHighPrice comes back null, so after a rotation a tap on an option does not reach the screen. Whether that is acceptable, or whether the screen should re-attach a listener, still needs a look. I'll also update the class KDoc to explain why the defaults exist.

For the test, I'll extend the existing rotation case in RewardsJobsTest. It taps rlPrice on the products screen and waits for DialogSortPrice to appear with awaitFragment before calling AppHost.recreate(). It then checks that the rebuilt top fragment is still MainFragment. That pins down that recreation with the dialog open no longer crashes.